The shop header row in the cart calls listener methods whose names and meanings do not match what the row does. The checkbox reports as select-all, the coupon button reports as a shop click, and the title reports as a SKU change. Each control should report its own action so the cart screen reacts correctly.

Right now ShopHeadHolder routes the shop checkbox to onSelectAllChanged, the "get shop coupon" text to onShopClicked with just the shopId, and the title click to onSkuChanged(shopId, channel). These are leftovers from an older CartActionListener shape. The listener is being reworked into one-purpose callbacks: onShopCheckChanged(shopId, checked), onGetShopCoupon(shopId) and onShopClick(shopId, channel). Once that happens the old names no longer exist, and the holder has to point at the new ones or it won't compile. I'll map each control to the callback that describes it. I'm choosing that over keeping the old methods as aliases, because those names lie about intent, and the title was never changing a SKU.

The guards stay the same. The title still fires only when selectable, which means isOpen equals "1". The checkbox still reads the already-toggled isChecked(). The comment naming onSkuChanged needs updating too. GoodsViewHolder and the fragment implementing the listener have to move to the new signatures as well. A test should check that each view id fires exactly its matching callback with the right shopId, and that the title does nothing when isOpen is not "1".